In the Trenders screen, a failing feed leaves the loading dialog open, so the screen stays blocked while retries go on. Polling also keeps running after the fragment's view is torn down. The dialog should close on errors, and polling should stop once the view is gone.

Right now the Volley error listener in Trenders only logs the error and re-posts runnable on handler after 1000 ms. The progress dialog is probably dismissed only on the success path. If the feed fails from the start, the dialog never closes, and the user sits behind it while the app retries every second. onResume sets callRequest to true. Nothing stops the handler or cancels strRequest on requestQueueRange when the view goes away, so the loop probably outlives the view it updates. I'll dismiss mProgressDialog in the error listener, guarded by isShowing(), before re-arming. I'm keeping the retry rather than stopping on error, so that recovery stays automatic.

For teardown I'll override onDestroyView and call the shared Utils.StopPolling with handler, runnable, strRequest and requestQueueRange, then store its return value back in requestQueueRange. That matches the sibling fragments, so I'm not writing per-fragment cleanup code. I still need to confirm that StopPolling tolerates a null request or queue if no request was ever made. A test should check two things. First, an error response closes a showing dialog. Second, after onDestroyView no further runnable fires and the pending request is cancelled.